The composable lambda classes in this package implement a two-argument interface named PairInvoker. They also reference companion objects through odd names like Modifier.Companion_2. These should instead use the standard Kotlin function interface and the real Compose companion objects, so the classes fit the Compose runtime's expected lambda types and read like ordinary Compose code.

AttachMoneyIconLambda is a shared singleton of arity 2. It extends Lambda and implements PairInvoker, and it builds its 20 dp icon modifier from Modifier.Companion_2. The name PairInvoker is unclear, and so is the suffixed companion reference. Compose passes composable content around as kotlin.jvm.functions.Function2 taking a composer and a changed-flags int. So I'll make the class implement Function2 and import it. I'll also point the size modifier at Modifier.Companion. The icon color, size, null content description and changed flags all stay as they are.

The same change has to reach every sibling class. ErrorMessageContent, MultiSigTypeIcon, ApproverContentLambda, LabelLambda and BackButtonComposable all need it, including the locals typed PairInvoker that hold the helper results for setCompositeKeyHash. Alignment.Companion_2 and ComposeUiNode.Companion_2 go to their plain companions as well. Other files probably still reference PairInvoker and need a look. A test should pin down two things: AttachMoneyIconLambda.INSTANCE is a Function2, and invoking it still emits the icon at 20 dp.